Several test classes each carry their own private recursive search for a view in the window's tree. MyHiTVTest looks one up by text, RecordsAndFavoritesTest by the tile's onSelect, and BrowseTest by type. The copies are nearly identical and easy to let drift apart. The wish is for all these tests to use one shared view lookup from the common test helper, with their current behaviour kept.

MyHiTVTest has a private find(View, String) that walks the decor view depth-first. It returns the first TextView whose text equals the given string and recurses into ViewGroup children. RecordsAndFavoritesTest does the same for a shown HiImageButton whose vData.onSelect matches. BrowseTest does it for the first view of a given class. The walk is the same in all three and only the match condition differs. So I want one generic helper in HiTVStart, which already holds the shared texts() helper. It would take the root view, a type and a Predicate on that type, and return the first match or null. A type-only helper would not cover the text and onSelect cases, and a String-only one would not cover BrowseTest. Type plus predicate covers all three, and BrowseTest can pass v -> true.

In MyHiTVTest both the polling loop and the later lookup of the "我的HiTV" tile switch to the shared helper, with a predicate comparing getText().toString(). The private method and the ViewGroup import then go. The order must stay depth-first with the root itself checked first, so each test finds the same view as before. RecordsAndFavoritesTest must keep its isShown() check inside the predicate. No new test is needed: the existing ones passing as they did is the check that the behaviour is unchanged.